On the bank detail update screen, the OTP request for a new bank account is sent as soon as both cheque images are picked. This happens even if the IFSC code was never validated or the penny drop check failed. So an account nobody has verified can still become a change request. Generating the OTP should be refused with a clear message until both checks have passed.

Right now the generateOTPBank click handler only guards against missing cheque images. It checks bankFirstFile and then the second image. If both are present, it goes straight to modificationViewModel.generateOTPSaveBankDetails. The screen already tracks the IFSC and penny drop outcomes in ifscVerified and panyDropVerified, but the submit path never reads them. A user can type an IFSC that fails verification, or an account number entered after the penny drop ran, and still send the request. I'll add two more branches after the image checks, in the same shape as the existing ones: call loadingFailed, show the error dialog, show a TastyToast. The messages are "Enter valid IFSC code" and "Unable to verify bank account". Keeping the order as images first, then IFSC, then penny drop means the user sees a missing image before either failed check. I'm relying on the flags already being maintained correctly. In particular, a later edit to the account number should clear panyDropVerified. That still needs a look, since the scenario I care about depends on it.

The test should drive the whole flow. Enter a name, enter an IFSC whose penny drop fails, type an account number, and pick both cheque images. Then press generate, expect the "Unable to verify bank account" toast, and assert the stub server received no KYC request.